MainActivity has a class-wide unchecked-cast warning suppression and an empty apply block left on the student-class item binding inflation. Both are leftover noise that hides real compiler warnings and clutters the code. Please clean them up without changing behaviour.

MainActivity carries @Suppress("UNCHECKED_CAST") on the whole class. That silences any unchecked-cast warning anywhere in the activity, including new ones that might point to real problems. Only this file changes, so the cast that once needed the suppression is probably gone or handled elsewhere. Before I drop the annotation I still need to build and confirm that no unchecked-cast warning appears. If one does, I would suppress it at that single expression and not re-annotate the class. Separately, the binding factory for the rv_studentclass item returns RvItemStudentClassBinding.inflate(inflater, parent, false) wrapped in an apply block with an empty body. That block does nothing, so returning the inflate result directly behaves the same.

Neither change should alter runtime behaviour. The binding is still inflated with attachToParent false and the item type stays R.id.rv_studentclass. A compile check with warnings visible is enough. Existing UI tests for the student-class list should still pass unchanged.